The monetary info a client receives is modelled by classes whose names do not say what they hold. The entry for one currency and the formatting data for amounts are hard to tell apart from other "info" and "detail" types. The currency model should use clear, purpose-named types without changing what is read from the stream.

Right now MonetaryInfo reads three sections, each preceded by a byte count. First come the currencies as CurrencyInfo, then the MonetaryTypeInfo entries, then the formatting records as UpdateDetail. findValue walks the details and returns the one matching a name, or null if none matches. The names are the problem. UpdateDetail holds a currency's name, prefix, suffix, numeric code and precision, and nothing about updates. CurrencyInfo holds a code plus the names of the type and of the details to use. I am splitting these into two dedicated classes, CurrencyEntry and CurrencyDetails, and pointing the fields, the read loops and the return type of findValue at them. Keeping the old classes behind wrappers would only preserve the confusing names.

The readers must take the same fields in the same order as the old classes did, or every later section of the stream shifts. I still need to check that against the old read methods. MoneyInfo's default type id now has to come from CurrencyEntry.DEFAULT_TYPE_ID, and every caller of findValue probably needs its declared type updated. A test should write a MonetaryInfo and read it back through the new classes. It should also check that findValue returns the matching details for a known name and null for an unknown one.